The status list screen no longer lines up with how its mood list view model expects to be set up. The activity configures the view model through a member call with parameter names (current location, radius in meters, zoom, fetch start time, bucket key, place id) that do not match the view model's configuration entry point. That entry point takes the view model as an argument, uses different names and expects the radius in kilometres. The empty-state check also casts the flag through a generic state type. Each list mode should configure the view model correctly, and the empty-state check should read the flag directly.

Today `StatusOtherListActivity` branches on the list type and calls `getViewModel().configure(...)` with named arguments. The nearby branch passes `currentLocation`, `radiusMeters`, `zoom` and `fetchStartTimeMs`. The "by_bucket" branch passes `currentLocation`, `zoom` and `bucketKey`. The "by_location" branch passes only `placeId`. `ShowErrorAndFinish` reads `showEmptyState` by casting it to `MutableState3` and then casting `.value` to `Boolean`. The view model's configuration probably lives on `MoodListViewModel` itself, takes the instance as its first argument, and names things differently: `location`, `radiusKm`, `bucketValue`, `lastTimestamp`, `bucketName`, `locationId`. So these calls do not match it.

I'll switch each branch to `MoodListViewModel.configure(getViewModel(), ...)` and map the values one to one. The zoom value becomes `bucketValue`, the bucket key becomes `bucketName`, the place id becomes `locationId`, and the fetch start time becomes `lastTimestamp`. The radius is the one real conversion. The intent supplies meters, so I divide by 1000.0 to get a fractional kilometre value. I convert at the call site instead of changing the intent extra, so callers that build the intent keep sending meters. Each branch keeps the set of values it already passes. The bucket and location modes still send no radius or timestamp, and the location mode still sends no coordinates or zoom. The defaults for a missing bucket key or place id stay as empty strings. I'll also drop the casts in `ShowErrorAndFinish`, on the expectation that `showEmptyState` is already typed to hold a Boolean. That still needs a check on the view model's property type.

A test should check that a nearby intent with a given radius in meters reaches the view model as that value divided by 1000. It should also check that each mode passes the fields described above and no others, and that an empty list still raises the error toast and finishes the activity.